The ButterKnife view binders still carry redundant explicit casts and widget imports when assigning bound views. They should read as plain generic calls whose result type comes from the target field. This keeps the binders consistent with one another and less noisy to maintain.

MesFragment's binder looks up msg_list and refresh_view with findRequiredView. It then casts each castView result to MaxListView or RefreshLayout, and it imports both classes only to make those casts. Since castView is probably generic in its return type, the compiler can infer the type from the assigned fields msgList and refreshView. The explicit casts and the two imports can therefore go. This needs a check that Finder.castView really is declared generic. If it returns View, dropping the cast would not compile.

Other binders get the same cleanup. The (View) casts around findRequiredView go, along with imports like TextView that served only casts. Nothing changes at runtime. The view ids, the description strings used in missing-view errors, and the wrong-type failure from castView all stay as they are. A test should bind each fragment and activity against its real layout. It should assert that every field is non-null and has the expected widget type.